In the SM2 tests, the local variable holding a ParseEncryptionKey is named keyPair, but the object is a key parser, not a key pair. The name misleads readers of the round-trip test and the encrypt/decrypt sample. It should be renamed to describe what the object actually is.

In sm2RoundTripAndTamperedCiphertext, a ParseEncryptionKey instance is stored in keyPair. Its readPrivateKey and readPublicKey methods are then called on the DER bytes that the static ParseEncryptionKey.readKeyFromPem returns. The object does no key generation and holds no pair. It only turns DER data into raw key bytes, so "keyPair" suggests the wrong thing, especially in a test whose variables are named prik and pubk. TestSM2EncryptAndDecrypt uses the same misleading name, so I rename it to keyParser in both places to keep them consistent.

This is a rename of a local variable only. The calls, the PEM paths and the tamper check (flipping the last ciphertext byte) stay as they are. Changing ParseEncryptionKey itself, or making readPrivateKey static, would touch more code than this small clarity fix needs. The existing round-trip assertion is enough to confirm that behavior has not changed. I also need to check for any remaining references to keyPair in each method so that both files still compile.